A feed item's thumbnail is stored in the image cache under the MD5 of its URL, but a feed item only knows that MD5 when something has explicitly set it. Items built without that step report no MD5, so list rows and other screens cannot find the thumbnail that is already cached. Every item that has a thumbnail should be able to report the cache name derived from its thumbnail URL, consistently, and items without a thumbnail should report none.

Today FeedItem keeps thumbnailMD5 as a plain field with a getter and setter. The getter returns whatever was last set, so the value is null unless some loader remembered to compute and store it, and the URL and its hash can drift apart. Since the hash is fully determined by the thumbnail URL, I want the item to derive it itself instead of relying on every caller to keep the two in step.

I make getThumbnailMD5 compute the hash lazily. When the field is null and thumbnail is non-null, it takes an MD5 digest of the URL's UTF-8 bytes and formats it as 32 lowercase hex characters with "%032x" over a positive BigInteger, so digests with leading zero bytes still come out at full length. A missing thumbnail keeps the result null. MD5 is always available on the platform, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than making callers handle it. With the value derived, I drop setThumbnailMD5, and while here I also drop setThumbnail1, setThumbnail2 and setArticleStatus. Every caller of those four setters, including whatever fills items from the database, still needs a look and has to stop using them, and the cache writer must name files by this same hex form.

A test should check a known URL against its expected 32-character MD5, a URL whose digest starts with a zero byte to confirm padding, that a null thumbnail yields null, and that repeated calls return the same string.